After the right panel activity is recreated, for example on rotation, the favourites tab is broken. Its list is not set up again, so favourite stops marked since then do not show up when the user opens the tab and picks the bus stops view. Loading the favourites in the background should also never change the list the screen is showing off the main thread. After recreation the favourites should reload and display correctly.

Right now FavoritiesTabFragment.onCreateView calls init() only when savedInstanceState is null. A fragment restored from saved state is a new instance, though, so its adapters, spinner and drag helpers are never built and the tab stays dead after recreation. I'll call init() on every view creation. There is a second problem. LoaderAsyncTask.doInBackground calls setBusStopsForList and setRoutesForList, which probably refill mBusStopsArrayList and mRoutesArrayList in place on the worker thread. Those are the lists the adapters read, and the RecyclerView may be laying them out at that moment. Only synchronizing around them would still let the adapter see the new contents before notifyDataSetChanged runs. So the task will read and sort into its own mBusStops and mRoutes lists off the main thread. In onPostExecute it refills the shared lists, then clears the pool, notifies and calls setCopyItems, the same order as before.

The test builds the activity with setup().recreate(). It marks stop 1004 as a favourite and overrides ShadowPausedAsyncTask's executor so each task runs on a real separate thread, joined before it returns. Then it switches to the favourites page and checks that the adapter is still empty. After selecting spinner item 1, it waits until the list is shown with one row and expects "[Центр]". That checks both that the tab is set up after recreation and that the background read reaches the display.